When a mower already has a smart mowing setup, opening the setup wizard again does not show that setup. The time slide shows default start and end times instead of the saved window and lunch break. Saving without touching anything replaces the saved no-mow calendar with the defaults. The wizard should start from the saved setup, showing its cuts, start and end times and lunch break, and save it back unchanged. Separately, clearing the cached smart state leaves the next-cut data behind, so stale next-cut information can still show.

When the setup response arrives, the code stores `setupBody` and then always calls `applyDefaultSchedule()`, so a calendar the mower already has is overwritten right away. `resetStartStopTimes()` has its condition backwards. It calls `deriveStartStopTimes()` only when `noMowCalendarDays` is null, when there is nothing to derive from. When a calendar exists, it returns a fresh `StartStopTimes()`. Together these explain why the wizard opens on defaults. I will apply the defaults only when the setup has no calendar of its own, and derive the times only when one exists. Inverting the condition alone would not be enough, because the calendar would already have been replaced.

Deriving from real slots relies on `setStartTimeFromSlot` and `setEndTimeFromSlot`. Each builds the slot time and a `zeroTime` from two separate `GregorianCalendar()` instances that start at the current moment. Only the hour and minute are set, so seconds and milliseconds come from the clock at two slightly different instants, and the date is today. A comparison against `zeroTime` therefore depends on when the code runs. Building both from a fixed date, `GregorianCalendar(1, 1, 1)`, zeroes the seconds and milliseconds and fixes the date, so slot times compare the same way every time. Whether other times these are compared with use the same basis still needs a look. The lunch break also has to be set in the view model before the times are persisted, or the loaded break is lost.

The state-clearing function resets the schedule, mode and last-cut bodies but not `nextCutTime` and `nextCutBody`. I will clear those as well.

A test should save a setup with a 09:00–18:30 window, a lunch break, three cuts and Sunday blocked, then open the wizard. It should check that the start and end buttons read 09:00 and 18:30, the lunch switch is on and three cuts are selected. After saving, the stored setup should be unchanged.